The null-check and equality calls in VoiceSettingsData go through a helper written as e.f.b.i, with one-letter methods d, b and a. Nobody can tell from the name what a call checks. Across the codebase the same helpers appear under different unclear names, such as a bare Intrinsics alias with single-letter methods or an imported i. Please move these calls to the standard, readable Kotlin runtime intrinsics. Behaviour must stay exactly as it is: the same non-null requirements, the same messages and the same equals semantics. The goal is code that reads clearly and stays consistent with the other classes being cleaned up.

VoiceSettingsData calls three helpers from e.f.b.i. The constructor calls d on voiceId, displayName and locale to reject nulls. getLanguage and getCountry call b on the value read from locale, labelled "locale.language" and "locale.country". equals compares voiceId, displayName, file and locale with a, which is a null-tolerant equality check, and compares the three boolean flags with ==. The behaviour is correct, but the names give no hint of it. Other classes are moving to kotlin.jvm.internal.Intrinsics in the same pass, so this class should follow.

The mapping is one to one. d becomes checkNotNullParameter, b becomes checkNotNullExpressionValue and a becomes areEqual. The message strings stay as they are, so any exception text that mentions "voiceId" or "locale.language" reads the same as today. I use the fully qualified kotlin.jvm.internal.Intrinsics name inline instead of adding an import. That keeps the edit contained to the call sites, and I probably need a quick look at whether the file already imports anything that would clash. file may be null and is deliberately not checked, and areEqual must keep treating two null files as equal. The (Object) casts on the String comparisons stay so the same overload is resolved. hashCode and the other accessors are untouched.

Beyond this class, the kotlin stdlib must actually be on the classpath under the readable names, and every other user of e.f.b.i needs converting so the old alias can go away. I still need to check those callers. A test should cover three things. First, constructing with a null voiceId, displayName or locale throws, with the parameter name in the message. Second, a null file is accepted. Third, equals holds for identical fields including two null files, and fails when any single field or flag differs.